The room fragment has several small defects that surface as crashes or wrong behaviour. A horn message from another room shows the current room owner's nickname instead of the sender's. Tapping a user ID in chat wrongly triggers the user-enter handling. Reusing the cached root view crashes when it has no parent. Teardown with no top activity leaves the message listeners registered. Running deferred socket tasks skips entries because each task removes itself. Program dialogs and anchor status updates crash when room info is not loaded yet. All of these should behave correctly.

These are independent problems, so I go through them one at a time. In the horn handler, roomId, screenType and roomSource all come from hornInfo.user, but nickName comes from getRoomInfo().getNickName(). That is the current room's owner, not the horn sender, so the jump prompt names the wrong person. I switch it to hornInfo.user.getNickName() to match the other fields. In onUserIdClick, the call to onUserEnter(userId) has no reason to be there. A click is not someone entering the room, and it runs even when isChatRestricted() returns early. I drop it.

When the view is reused, onCreateView takes mRootView.getParent() and calls removeView on it without a check. If the view was already detached, the parent is null and this throws. A null guard is enough here. The reuse flag and the return value stay the same.

The teardown path with no top activity currently drops only the hub entry and the queued UI callbacks. That leaves the ResponseDispatcher listener and the MessageBus registration alive, so a dead fragment can still get messages. I unregister both and null mPublicMsgListenerId so the normal path doesn't remove them again. I'm assuming the normal path checks that same field before removing, and I should confirm that. I also fix the comment so it matches the new behaviour. Detaching and dialog dismissal are still skipped on this path, as before.

The pendingActions loop uses an index while each DeferredTask removes itself from the list as it runs. Every removal shifts the next element down, so the loop skips every other task. I could loop while the list is non-empty and call get(0). But that loops forever if any task fails to remove itself. Iterating over a snapshot copy runs each task exactly once whatever it does to the list. I need an ArrayList import if the file lacks one.

The program dialog compares info.roomId with mRoomInfo.getUserId(), and setAnchorStatus writes mRoomInfo.liveStatus. Both can run before room info arrives, so I guard each against null. With no room info, the dialog now goes ahead and the status update is dropped, which seems reasonable. Tests should cover these points. A horn from another room should show the sender's nickname. Three pending tasks that remove themselves should all run. Reusing a view with no parent should not throw. Teardown without an activity should leave no listener registered. Those two mRoomInfo methods should not throw when it is null.